The callbacks in TTSService still use placeholder parameter names such as p0, p1, p2, p3 and l. This makes the speech synthesizer listener and the sleep timer hard to read. For example, onSpeechFinish parses p0 into currentIndex, and it is not obvious that p0 is the utterance id. The wanted outcome is descriptive parameter names that say what each value is, plus a simpler error log. Behaviour must not change. This fits a wider readability cleanup where cryptic short names are replaced elsewhere too.

Today the anonymous SpeechSynthesizerListener overrides onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSpeechFinish, onError and onSynthesizeDataArrived, all with positional names p0 to p3. The CountDownTimer's onTick takes a bare l. In onSpeechFinish, p0 is converted with toInt() into currentIndex. That value is compared with currentBags.size - 1 to decide whether to post OnSpeechFinishEvent, so the string must be the utterance id. The names hide that. onError builds a StringBuilder just to join a fixed prefix with p0 before calling Log.e.

I'm renaming the parameters to utteranceId, error, data, progress, engineType and millisUntilFinished. For onSynthesizeDataArrived, data, progress and engineType are my best reading of the three parameters after the id. I should confirm that against the SDK's listener interface before settling on them. Kotlin overrides may rename parameters freely. The only catch is a compiler warning about name mismatches with the interface, raised at the override itself. Since the SDK calls these positionally, matching the SDK's own names is worth it where I can. I'll replace the StringBuilder in onError with a string template that produces the same text, "onError--> s= " followed by the id. The error argument stays unlogged, as it is today.

Nothing else in the file should move. The timer's Int arithmetic note stays as it is, and the onSpeechFinish logic is untouched apart from the name. A quick test should check that finishing the last utterance index still posts OnSpeechFinishEvent, and that the onError log text is unchanged.